The data-binding classes for the user info screens (the photos list, the details list, the detail item, skills) and for the custom-expressions and question-list activities read their view models' state by reaching into public fields such as position, title, emptyTip and backgroundRes. The view models are meant to stop exposing that state as raw fields and offer it only through accessors. The bindings must keep compiling and behave exactly as before: same visibility for position 1, same LiveData observation of title, empty tip and background, and the same handling when the model is null.

In this photos binding, executeBindings pulls everything straight off the details object. When the 0x18 bits are dirty it copies details.position into detailsPosition, compares it with 1, sets 0x100 or 0x80 in the local dirtyFlags and picks View.VISIBLE or View.GONE. Under the other masks, such as 0x19, it reads details.emptyTip, details.title and details.backgroundRes as LiveData. It registers each with updateLiveDataRegistration at slots 0, 1 and 2 and unwraps getValue() into a CharSequence or Integer. Every read is a field access. Once the view model classes hide those fields behind accessors, probably as part of moving them to properties, these reads no longer compile.

The fix is to replace each field read with the matching accessor call (getPosition(), getEmptyTip(), getTitle(), getBackgroundRes()) and touch nothing else. There are two other options: keep the fields public next to the accessors, or add a separate adapter layer. Keeping public fields defeats the encapsulation the models are being given. An adapter adds code with no behavior to justify it. A direct accessor call keeps the binding's shape, including its dirty-flag masks, registration slots and casts, exactly as it is. I also update the "// read ..." comments so they describe the accessor expression, since they exist to trace what each local came from.

The edge cases stay as they are. The `details != null` guards stay, so a null model still leaves detailsPosition at its default and the LiveData locals null. updateLiveDataRegistration is still called with that null, which unregisters any previously observed LiveData. The getValue() null checks are unchanged as well. This assumes the accessors return the same LiveData instance on every call rather than a fresh wrapper. Otherwise registration would churn, and I should check that in the view models.

The same field-to-accessor swap is needed in UserInfoDetailsBinding16, UserInfoDetailBinding, SkillsBinding, ActivityManageCustomExpressionsBinding (emptyEvent) and ActivityQuestionListBinding (showEmpty), plus any other binding that still touches these fields. Tests should pin down a few things. The marker view is VISIBLE when the position is 1 and GONE otherwise. Posting new values to title, empty tip and background updates the views. Clearing the model stops observation and leaves the views in the state the binding sets for a null model.